The collection screen's pager should show two real pages: saved projects on the first and saved GIF animations on the second, each following the screen's sort order. Today it fills both pages with generic category items and keeps handing back the same page objects. That probably breaks when the pager drops a page and asks for it again. Each page should keep showing the right list across swipes and recreation.

For the collection case (type 1), the constructor builds two CategoryItem objects with index 0 and 1 and puts them in items through CommonUtils.listOf. createFragment then returns this.items.get(position) directly. That is wrong in two ways. The pages are not collection pages at all, and the pager gets back the very instance it may already have dropped or saved state for. ViewPager2 expects a fresh fragment from each createFragment call, so reusing the instance is probably the source of trouble.

I will switch both entries to the new collection page fragment, which reads its index as 0 for projects and 1 for GIFs. I will build the list with Arrays.asList. The stored instances then act only as templates. createFragment makes a new page and copies the template's index into it. I could have kept returning the stored objects, since the code already does, but that is the exact reuse I want to stop. The page saves its own index in onSaveInstanceState, so a page the system restores keeps its kind. The item count probably still comes from items, so it stays at two, though that is worth a check.

A test should swipe away from a page and back, and also recreate the activity. It should confirm that each createFragment call returns a distinct instance with the right index, and that each page lists projects or GIFs correctly.